When the batch insert of resend records (Kakao, SMS or LMS) fails, the fallback inserts rows one at a time. Today the failed batch is not rolled back first, because its separate-transaction setting never takes effect. Part of the batch may already be written, and the per-row retry can then insert the same records twice. A failed batch attempt should leave nothing behind before the per-row fallback runs.

In `PushSwSendServiceImpl`, the resend flow builds `params` with `SqlParameterSourceUtils.createBatch` and calls `batchUpdateResend` for the Kakao, SMS and LMS lists. If that throws, it catches the exception, logs it, and retries row by row. The existing comment says `batchUpdateResend` is meant to run with REQUIRES_NEW. It also says the call goes through `this`, so Spring's proxy is bypassed and no new transaction starts. A batch that applied some rows before failing is therefore not rolled back. The per-row loop then re-inserts rows that already exist.

My fix is to route the call through the Spring proxy. I'll inject the bean's own `PushSwSendService` interface as a `self` field with `@Autowired`, and call `self.batchUpdateResend` at all three sites. Moving `batchUpdateResend` into a separate bean would also work, but it touches more code. Going through `AopContext.currentProxy()` would need `exposeProxy` turned on in the configuration. For the self-call to work, `batchUpdateResend` has to be declared on `PushSwSendService`, probably as public. I still need to check that. Because the field type is the interface, a JDK dynamic proxy is enough. Field injection also avoids the constructor-cycle problem with self-reference. I'll also update the comment in the Kakao catch block to describe the new behaviour.

A test should make the batch fail after some rows are applied. It should then assert that only the per-row inserts persist, with no duplicates. It should check each of the three channels, and confirm that a transaction failure in the outer method does not also undo the committed REQUIRES_NEW batch unexpectedly.